On the AS520 gateway screen, a child device with no stored name gets a default name saved to the database, but its row does not show that name on the first visit. It only appears from a later reply. Unnamed children should show their default name right away, and keep it on refresh.

In the child-device loop, getGatewayChildDeviceName returns the stored name. When that is null, I build a default from JsonPayload.getDeviceName(idx) plus the index. I save it through addGatewayChildDevice, with the "id" when the reply carries one. The bug is that objItem.put("name", name) sits only in the else branch. So on a first visit the row keeps whatever "name" the payload carried, possibly none. On the next reply it shows the stored default, and the list changes between loads.

I could put the name into the object inside the null branch too. Setting it once after the if is simpler, and it makes the stored name, or failing that the default, always the row's name. The same flaw exists in the gateway, RSSI and Starbucks screens, so I'm fixing them alike. A test should open a warehouse gateway with unnamed sensors and expect rows such as "Security 1" and "Security 2" on the first load.